The two-way binding listeners, GasPriceInverseListener among them, implement an interface with the unclear name `androidx.databinding.d_2` and override an opaque `a()` method. Nobody can tell what contract these classes fulfil. They should implement the proper `InverseBindingListener` with its `onChange()` callback so the code reads as the standard data-binding API.

Today GasPriceInverseListener implements `androidx.databinding.d_2` and does its work in `a()`. That work reads the text of `gasInput` through `AppUtils.getText` and pushes it into the view model's `priceGas` MutableStateFlow. The behaviour is an inverse-binding callback, but the names hide it. I'm switching the implemented interface to `androidx.databinding.InverseBindingListener` and renaming the override to `onChange()`, which is the name that interface expects. I'm leaving the method body alone, so what it writes and its null handling do not change.

Renaming in one class alone would break compilation. Every other implementor has to move at the same time: the nonce, payroll, slippage, seed-import, approve-limit, chain-symbol and product listeners. So does the Kotlin `BindingInvokeLambda`, which holds a `d_2` and calls `a()`. Generated binding code that invokes these listeners probably needs a look too. The main check is that the project builds. A test could also confirm that calling `onChange()` still updates `priceGas` from the input text.